In ThirdPartyLoginTest, the WeChat login tests for the success and failure paths each spell out, in full, how WeChat sends its SendAuth.Resp back to the app. Each builds the MMessageActV2 arguments, bundles the response with the token key, sends it, and then takes the started activity intent. This duplication makes the tests harder to read and easy to let drift apart. I want that step written once and used by both tests, with no change to what the tests check.

Right now both WeChat tests build an MMessageActV2.Args by hand. Each sets the target package to the application's package name and the content to "weixin://sendresp", writes the SendAuth.Resp into a new Bundle, adds the "wx_token_key" entry, and calls MMessageActV2.send. It then reads the next started activity from Robolectric's shadow of the application. The success test keeps that intent, asserts it targets WXEntryActivity and opens it. The error test passes the intent straight to Accounts.open. The block is byte-for-byte the same in both, which is the real problem: any fix to how WeChat replies would have to be made twice.

I'll move the block into a private static helper. It takes the response and returns the intent that WeChat's answer starts. A static method is enough because it only touches RuntimeEnvironment and shadowOf, not test instance state. Returning the intent, rather than also opening the activity inside the helper, keeps the success test's assertion on the component class name possible. It also leaves Accounts.open in each test, so the helper describes only WeChat's side of the exchange.

Nothing outside this file needs to change. The resp fields (errCode, state and, in the success test, code) are still set by each test before the call, so each scenario stays explicit. The behaviour under test is unchanged: the success path still asserts WXEntryActivity is the target, and the error path still waits for the wait dialog to close.